Drive backup from the settings screen should keep working after the Google access token expires, which happens about an hour after signing in. Today a backup after that point may fail instead of asking the user to sign in again. Also, if the user closes the screen while a backup is still running, the late result should be dropped, not written into a dialog of the destroyed screen.

The backup flow probably keeps the token from the first sign-in and reuses it without checking its age. Once an hour passes, Drive rejects the call, and the user sees a failure where a fresh sign-in is needed. I want an expired token to send the user through sign-in again, then run the backup with the new grant. I would rather check expiry before each backup than retry only after Drive refuses. The retry needs a second round trip, and a half-done upload would be harder to reason about. The backup runs off the main thread and posts its result back to the screen. Nothing probably checks that the activity still exists, so a slow request can fill in a dialog after the screen is gone. The result handler has to stop once the activity is finishing or destroyed.

In the test, I back up once with "code-1", advance the main looper by one hour, and back up with "code-2". That run must show "Success" and "Your notes were backed up to Drive.". Then I hold the lock on the fake `drive` so the request stalls, expire the token again, start a backup with "code-3", and destroy the settings activity while still holding the lock. After releasing the lock and letting the looper drain, the latest dialog's `textView5` must stay empty. At the end, the test rebuilds `settings` because the shared teardown probably still uses it.